The PNG decoder no longer builds against the reworked imaging types that the rest of the codebase now uses. Several accessors it calls on the image info, the session info packet and the player state value have been renamed or reshaped. The decoder should compile again and fill the same image info fields from the same packet data, so that PNG reading keeps working.

Right now, in the packet loop, a `PlayerData` packet copies health, kind, gold, exp and status into `imageInfo`, with gold going through `setExtra`. The session info branch sets transparency, then derives the chroma and gamma values by dividing per-metre figures by 39.3701 and passing them through `MathUtils.roundHalfEven`. The gamma figure comes from `getSessionScale()`. A `PlayerStatePacket` sets the label from `getState().withTag("G")`. The surrounding types are being moved and renamed across the project: other files switch imports, buffer classes, enumerators and collection accessors. That probably leaves these three calls pointing at members that no longer exist. I'll check each one against the current types.

I want the smallest fix. I'll call `setLength` for gold, `getCount()` for the gamma source and `format("G")` for the label, and leave the rest of the branch logic as it is. That means the transparency flag, the chroma calculation from `getSessionId()`, the 39.3701 divisor, the half-even rounding and the collection of `LongBlobPacket`s stay unchanged. The risk is meaning, not syntax. I need to confirm that `setLength` is the field readers now expect for the gold value, and that `getCount()` carries the same vertical per-metre figure that `getSessionScale()` did. Otherwise gamma silently changes. A test should decode a stream containing these three packet kinds and check the exact length, gamma (including a half-even rounding boundary) and label values in the resulting image info.